The basic info section of the profile "About" screen crashes when the profile has no category set. Profiles without a category should still render. They should show no category text, and the section should behave as it does for an unrecognised category type, not throw.

Right now the code that builds the category text reads `category.label` directly, and the later section-building code switches on `section.category.type`. Both assume a category object is always present. When the profile data arrives without one, both places throw a null pointer exception. The first path already yields no text for types other than 1, 2 and 3, so the natural fix is to treat a missing category the same way. I'll set `categoryText` to null up front and leave the existing label-or-type logic for the non-null case.

In the switch, I'll map a missing category to type 0. That avoids adding a separate branch and probably falls through to the default handling, the same as any unrecognised type. I still need to confirm that 0 isn't a real category type with its own case further down. A test should load a profile whose category is null and check that the view builds without error, shows no category text, and skips the type 1–3 link handling.